Tests that exercise features behind login have no short way to get a logged-in session. Each one would have to repeat the phone login steps by hand. A one-call login through the real login screen is wanted, with a default for the stub server's sample user.

The App test helper can already open an activity, type into fields, click, wait, and follow the next started activity. LoginTest drives the whole flow from launch: it starts, idles through the splash, then types into login_phone and login_password and clicks login. That test is right for checking login itself. Jobs that only need a session first should not repeat the splash wait and these steps. I will open LoadByPhoneActivity directly, fill both fields, click, and wait until the activity is finishing. I don't use waitForNext here, because the caller probably doesn't care which screen comes next. I will also add a no-argument overload that uses the sample user from stubs/server/data/users.json, with tel 13800000001 and password 123456.

There is an edge case. If the stub server rejects the credentials, the login screen probably never finishes, so waitFor should time out with the label "login" rather than hang. Tests that use this helper should assert the session state, such as LoginUserBean.getInstance().isLogin(), before relying on it.